Once a location request finishes, the progress dialog can stay on screen indefinitely. This happens when no location comes back, when the task fails, or when reverse geocoding throws. The user then faces a spinner that never closes. Whatever the outcome of the location lookup, the dialog should always close. A failed task should be handled without crashing.

Right now `onComplete` calls `task.getResult()` without checking `task.isSuccessful()`. On a failed task that call probably throws rather than returning null, so the callback can crash. If the location comes back null, the whole block is skipped and `activity.progressDialog` is never dismissed. Inside the try, `dismiss()` is reached only after `getFromLocation` succeeds. An `IOException` or `IllegalArgumentException` jumps to the catch, which only logs. On top of that, `Log.d` is passed `e.getMessage()`, which may be null, and that call likely throws as well.

I treat an unsuccessful task as a null location. I add a dismiss in the catch and in a new else branch. I keep the existing dismiss at the end of the try rather than moving everything into a finally, because the success, exception and null paths are then each explicit and match the updated comments. I wrap the message in `String.valueOf` so logging can't fail. Tests should cover a failed task, a null result, a geocoder that throws, and a geocoder that succeeds. In each case `dismiss()` should be called exactly once, and the coordinates should be updated only when a location is returned.